Several fragments, this detail view among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. It is unclear what that helper is for, and the fragments are inconsistent with normal Fragment code. They should use the standard accessor everywhere, with no change in behaviour: the song list lays out the same, tapping a song starts playback, an empty playlist still shows its toast, and the overflow menu's "play next" and "add to queue" still work.

DetailViewFragment currently calls getLifecycleActivity() in six places: when it builds the WrapContentLinearLayoutManager for the recycler view, in onItemClick for MusicUtil.playAll and its empty-playlist toast, and in onOverflowClick for the PopupMenu and for the MusicUtil.playNext and addToQueue calls made from the menu listener. The same helper runs through the search, YouTube and spotlight fragments. I still need to check where it is defined, probably BaseFragment or somewhere near it, and confirm that it returns the same thing as getActivity(). I want the replacement to be purely mechanical.

I am choosing getActivity() over requireActivity() on purpose. Some call sites depend on a nullable result. themeUI in SearchYTFragment returns early when the activity is null, and a background task in SpotlightYTFragment expects there to be no activity once the fragment is detached. requireActivity() would throw at those points and change behaviour. The null cases are the same ones as before: the toast callback and the popup menu listener run later and could run after detachment. I am deliberately not changing how those are handled here.

The swap has to cover every caller across the affected fragments, including ones in files I am not editing by hand here. After that I need to search for any remaining uses of getLifecycleActivity(). If none remain, the helper can probably go. Tests should confirm the project compiles and that this view still lists songs, plays from the tapped index (using Math.max(0, …) when the item isn't found), shows the empty-playlist toast, and handles both overflow menu items.